The message-loading code refers to RxJava types and methods through short, unclear names such as m_2, rx.c_2, a and i. This makes the insert-then-prune-then-reread flow hard to read and maintain. The wanted outcome is that the code uses the library's readable names (Subscriber, Completable, andThen, subscribe), with the same behaviour as today.

Right now the page subscriber extends m_2<Message>. When it finishes, it builds an rx.c_2 from insertMessagesForChannelAsync, chains removeDeletedMessagesAsync onto it with a, and calls i with InsertCompletionAction. That action re-reads the local store once both steps are done. Reading it, I have to work out that m_2 is a Subscriber, c_2 is a Completable, a is andThen and i is subscribe. The comment already describes the work as "one completable", so the code should say that too.

I am renaming to the readable types and methods and changing no logic. The class extends Subscriber<Message>. The local becomes rx.Completable, joined with andThen and subscribed with subscribe. I keep the order the same: insert first, then prune, then re-read. removeDeletedMessagesAsync needs to declare rx.Completable as its return type so the chain still compiles. Calls in related managers that use the same unclear aliases should move over at the same time. A test should confirm that the re-read happens only after both the insert and the deletion cleanup have completed.